The cookie bridge in TypedDelegate, which adapts a java.net CookieHandler, is written against a set of unclearly named cookie, URL and route types. Because of that it cannot be handed straight to an OkHttp client as its cookie jar, and its method names say nothing about what they do. I want the bridge to work as a standard OkHttp cookie jar, and the route-removal helper to accept OkHttp routes. Loading, parsing, saving and warning logs should behave as they do today, so that existing cookie handling keeps working unchanged.

Right now TypedDelegate implements k_2 from the Qb package, and it overrides two methods named f0 and k. f0 takes a Qb.p_2 URL and asks the CookieHandler delegate for headers. It then walks the Cookie and Cookie2 entries and splits each header on ";" and "," and on "=". It does this with Rb.b_2.g, Rb.b_2.f and Rb.b_2.z. It skips names that start with "$", strips surrounding quotes from values, and canonicalises the host with r6_2.b. It builds Qb.j_2 instances with a fixed far-future expiry, path "/", and all flags false. k serialises each cookie with a(true), puts the strings under one Set-Cookie key, and logs IOExceptions through Yb.n_2.i at level 5. j0 removes a G_2 route from the LinkedHashSet that kind 20 holds. The opaque names make all of this hard to follow, and they stop the class from being used as a real cookie jar.

The fix is to make the class implement okhttp3.CookieJar in place of k_2. The two overrides then become loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>). Inside them I map the accessors directly. url.i() becomes toUri(), url.h("/...") becomes resolve("/..."), and url.d becomes host. Logging moves to Platform.get().log with Platform.WARN. j0 takes okhttp3.Route. The r6_2 and Qb imports go away.

For the parsing helpers I could write private equivalents in this class. Instead I'll use okhttp3.internal's delimiterOffset, trimSubstring and toCanonicalHost, because they are the same primitives OkHttp's own JavaNetCookieJar uses. That keeps the parse identical to the library's behaviour. The cost is a dependency on internal API that might shift between OkHttp versions, and I accept that. Argument order needs care. The old splitter took (header, pos, delimiters, limit), while the extension form is header.delimiterOffset(";,", pos, length). The '=' search and trimSubstring calls follow the same shape.

For building cookies I'll use Cookie.Builder with name, value and domain, and drop the positional constructor. I still need to confirm that the builder defaults match the old arguments. Those arguments were expiry 253402300799999L, path "/", the secure, httpOnly and persistent flags false, and hostOnly false, which domain() should give. The builder also rejects untrimmed names and values. The explicit trim checks stay anyway, so the whole parse still fails with IllegalArgumentException on a bad pair instead of dropping one cookie. The same goes for an uncanonicalisable host. The comment that mentions r6_2.b should name toCanonicalHost instead. On the save side, a(true) becomes toString(). I need to check that this produces the same Set-Cookie text the handler received before, particularly the domain form. If it doesn't, stored cookies could change shape.

Edge cases I want to keep unchanged are these. An IOException from get returns the empty list after logging. resolve("/...") is still force-unwrapped. A pair with no "=" gets an empty value. A value of exactly a quote pair is unquoted. Parsing continues one past pairEnd, so each delimiter is consumed once. Any callers of f0, k or j0, and any code that used these as k_2 or passed G_2 routes, need a look so they compile against the new names and types.

Tests should cover several things. A header like "a=b; $Version=1; c; d=\"x\"" should yield cookies a=b, c with an empty value, and d=x, all on the request host's canonical domain with path "/". A Cookie2 header should parse the same way, and other header keys should be ignored. An untrimmed name or value should make loadForRequest throw. saveFromResponse should pass a single Set-Cookie list in the expected string format to the handler. Handler IOExceptions should be logged and not propagated on both paths, and j0 should remove a given Route from the set.